Tapping the find-car feature only opens the car map screen when Google Play is marked as not required. Otherwise the tap records the find-car flag and nothing visible happens. The map screen should open with the current car data in both configurations.

In the click listener, the find-car path stores mFindCarFlag as true and reads the activity and adapter.carData. It then acts only inside the `if (AppConfig.googlePlayNotRequired)` block. That block builds a FindCarActivity intent with EXTRA_CAR_DATA, and it also shows an errorDialog when one is non-null, probably for a Play services problem. There is no branch for the other case, so with the flag false the user gets no screen and no feedback. The listener already has the activity and data in hand, so the simplest fix is an else branch. It builds the same intent with the same extra and starts FindCarActivity. I'm not moving the error-dialog handling out of the existing branch.

I also update the comment to describe both paths. The feature grid has to be wired up separately, since the adapter needs a RecyclerView with a layout manager before any tap can reach this listener. A test should check that with googlePlayNotRequired false, tapping find-car sets mFindCarFlag and starts FindCarActivity carrying the car data. It should also check that the existing flag-true behaviour still works.